The log jobs test class carries a test about where a test build's HTTP cost reports go. It checks the SDK's monitor URL, not log jobs. It flips a global static flag, clears a system property other tests read, and pins a hard-coded fallback address that is only built, never called. I want it out of this class so the suite covers only log job behaviour and cannot leak state between tests.

Right now theMonitorsTestHostIsTheGivenOneUnlessTheSettingNamesTheServer sets KwaiGameConstant.isMonitor to true. It checks that getMonitorUrl returns the jalrotro.api.root setting, trailing slashes stripped, with the monitor path appended. It then clears that property and checks a fixed fallback URL. The finally block puts both back. That restore depends on the property being set at the start. If it is absent, root is null and setProperty in the finally block throws, which hides the real failure. The test also asserts an SDK constant's string-building, a concern unrelated to the paused/resumed logging and upload checks around it. Pinning a literal address that nothing ever contacts adds brittleness and tells us nothing about how the logs reach the fake server.

So I am deleting the test outright rather than reworking it here. With it gone, KwaiGameConstant has no other use in this file, so its import goes too. Nothing else in this file should need to change. I still need to check whether any other test leans on that property being cleared and restored in this order, and whether monitor routing deserves its own focused test elsewhere. The remaining tests here should keep pinning only what the log jobs send to the endpoint.